The bottom sheet and panel code compares and sets behavior states using bare integers such as 3, 4 and 5. This makes the logic hard to read, and comments have to spell out what each number means. The state handling should read in terms of named states so it is clear and less error-prone.

In SheetDragCallback's onSpringAtRest, when the behavior is a NearBottomSheetBehavior and the container exists, the code zeroes defaultHeight and the container padding, then calls setStateInternal(3). The comment only calls it state 3 and does not say that 3 means the expanded state. The same pattern of magic numbers runs through the drag callback, the settle and state listeners, and NearPanelDialog. It reads poorly, and the literal can drift from what the behavior really means. I will pass NearBottomSheetBehavior.STATE_EXPANDED and reword the comment to name the state.

The behavior itself should not change. The constant probably equals 3, since the other call sites treat 3 as expanded, but I still need to check its value on NearBottomSheetBehavior. The surrounding sheet and panel code gets the same treatment with the named dragging, settling, collapsed, half-expanded and hidden states. A test should confirm that after the spring comes to rest, defaultHeight is 0, the padding is cleared, and the behavior reports the expanded state.